In MROOrderScanEdit, the two showConfirm calls pass a raw `new HashMap()` as the custom-parameter argument. This triggers unchecked/raw-type compiler warnings. The same cleanup is happening across the MRO form plugins. The calls should use properly typed generics and behave exactly as before.

Both confirmation branches in MROOrderScanEdit call showConfirm with summary, reason, MessageBoxOptions.OKCancel, ConfirmTypes.Default, the callBackListener, an empty `new HashMap()` and the JSON string of succeeded IDs. The map is a raw type, so javac and static analysis flag it as a raw-type or unchecked use. The diamond operator lets the compiler infer the type arguments from the parameter type of showConfirm. That clears the warning without my writing out explicit type arguments here, so I don't need to check the exact generic signature. The map stays empty and the same arguments go through, so the confirm dialog and its callback should behave the same.

The neighbouring edits in POMBomQueryConfigEdit, MroNrcFavoriteDefFilter and MROToolEdit do the same thing for HashSet and ArrayList, so this keeps the style consistent. No runtime test is really meaningful. A clean compile with no new raw-type warnings at these two call sites is the check.